The campus-famous screen no longer builds against the reworked view model. It still reaches the list's data loader and the fragment-visibility flag the old way. The fragment should use the view model's current members so the list loads as before and visibility changes still collapse the filters.

The fragment's list setup attaches the data loader right after setLinearLayoutManager, so the initial load has a layout to fill. It reads the loader through Kotlin property syntax on mViewModel. In onFragmentVisibleChange it calls setFragmentVisible, then collapses the filters when the page is hidden. The view model has probably been reshaped. The loader is now exposed only as a function, getDataLoader(), which Kotlin won't let me read as a property. Visibility is now a mutable isFragmentVisible property, whose setter is what Kotlin wants me to assign.

I'll adapt the two call sites and not add forwarding shims in the view model, since those would keep two ways of doing the same thing. The order stays as it is: the layout manager, then the loader, then the four filters bound to the list. The hide branch that collapses filters based on mIsCampus is untouched. Other callers of these view-model members still need a look. A check should confirm the list fills on first show and that hiding the fragment updates the flag and collapses the open filter.